The app still uses its own density helper for dp-to-pixel conversion, while a shared base library provides the same thing. Views like the paragraph adapter should use the base library's helper, so the app carries one conversion utility and the duplicate can be retired.

In ParagraphAdapter, each bind builds a fresh long-click listener from WordIteratorTextView.getOnLongClickListener. It passes offsets of 5 dp and 15 dp, converted by DensityUtils.dpToPx from the app's utils package. The same conversion appears in LvDialog, WordListAdapter, and the translation, listening and exam fragments. ListenTransFragment even calls a differently named dipToPx, so the app helper has drifted into more than one entry point. I'd rather move everything onto DensityUtil in com.velvora.baselib.util than keep a wrapper. A wrapper would just preserve the duplication.

In this file the swap is the import plus the two calls. The arguments, the "word" tag and the listener wiring stay as they are. Every call site has to move together, or the build breaks once the old class goes away. I still need to check that the baselib dpToPx takes a Context and a float and rounds the same way, because any difference would shift popup offsets and dialog sizes. A test should pin dpToPx at a known density, for example 5 dp and 15 dp, so the popup positions stay the same.